The test class for FieryDiscovery checks key handling and similar details, but nothing checks the program's real starting path. Nobody confirms that launching it with no arguments opens the driver window with the server list saved in the working directory, one login row per server, and the expected buttons. The dialog names and the mapping between user names and login levels are also unchecked. A regression in startup or in that mapping could ship unnoticed. Both behaviours need tests that fail when what the user sees or relies on changes.

The FieryDiscovery test class has a small helper, key, that dispatches a KEY_PRESSED event through SwingUtilities.invokeAndWait, and a set of tests that come after it. None of those tests starts the application through FieryDiscovery.main, so the route a user takes is never exercised. I want one test that goes in through main and checks what actually ends up on screen. I also want a small, direct test for the dialog names and the user-name mapping.

For the startup test I seed the profile first. I build an FDProfileMgr on user.dir plus File.separator plus "FDList.ini", keyed "CWPT". I clear it with resetConfigured(new Vector()) and add two servers, Alpha on 127.0.0.2 and Beta on 127.0.0.3, each an FDServerInfo built with BeanFixture.vector for its printers. Then I commit. Next I null out the static FieryDiscoveryUI.mFDProfileMgr so main reads the file fresh, since a profile left over from earlier tests would otherwise win. Nothing returns the window, so I search Frame.getFrames() for a DriverFrame that is showing. I take the last showing one found, so stale frames from other tests that are no longer showing are skipped. I assert that getConfigedServerNames is exactly Alpha then Beta. I assert there are two login panels in mFieryLoginPanels and that each is actually showing, not merely built. I assert the add, trash and reset buttons read "Add Remove Reset Login" when joined. That concatenation looks odd, so the reset label is probably "Reset Login", and it is worth confirming against the button panel. Last, I check that the add and reset buttons are showing.

The second test is pure logic. getDialogNames should return "Advanced Search" and "Edit My Server List". The mapping is checked both ways: admin maps to 4, operator to 0 and guest to 2, and the reverse mapping gives the same pairs.

Other test files are being tightened in the same spirit, moving from "it ran" to "the visible result changed". Examples include screen captures around a table sort, the pixels of the job count in the title bar, and the debug window's text. One caveat for this file is that main leaves a frame open. Later tests that search frames must filter on isShowing, as mine does. Writing FDList.ini into the working directory also affects any later test that reads the profile.